Tests that start HostActivity each build it themselves, and some then have to wait for the app's start-up loading, such as shipping fees, before they can go on. Starting the host should happen one shared way across the test suite, so that each test begins from the same loaded state and stops failing intermittently.

Right now every test builds HostActivity directly with Robolectric.buildActivity(HostActivity.class).setup(), sometimes passing an intent for the tab. In this account test that happens in centreShowsTheUserAndCounts and in the centreOf helper. Each then waits on its own condition, here that the user record has "last_sign". The checkout test shows the underlying problem: after the host is built, it waits until BaseApplication's shipping fee is non-null, because the host's start triggers loading the test needs. Other tests do not wait for that and may race it.

I'll move host start-up into ShopTestSupport.startHost(intent), which returns the ActivityController. That way callers that need the controller, such as AddressTest and LoginTest, keep it, and callers that need the activity just call get(). It accepts null or a tab intent. Here both call sites switch to startHost(null).get(). The last_sign waits stay in place, and the tests should pass unchanged.